In the nav item adapter, the branch for the "coco_hainan_airline_travel" template sizes its icon width through an unreadable helper call, `me.nereo.multi_image_selector.c.b_2.a(context, 40.0F)`. That helper is no longer a usable name in the image-selector library. The call should use the library's readable screen utility so the adapter compiles again, and the icon should still be 40dp wide.

When the template is "coco_hainan_airline_travel", the current code loads the icon with `hna_business_travel` as the error drawable. It then reads the icon's layout params and sets the width through `me.nereo.multi_image_selector.c.b_2.a(context, 40.0F)`. That name is unclear. Going by the arguments, a context and a dp value, it converts dp to pixels. Other call sites are moving to readable names: `OtherItemAdapter` now uses `ScreenUtils.getScreenWidth`, and `FeedBackActivity` uses `ImageSelectorUtils`. So I point this call at `me.nereo.multi_image_selector.utils.ScreenUtils.dp2px(context, 40.0F)`, keeping the 40.0F argument.

I keep the fully qualified form rather than adding an import, to match the style already used here and in `OtherItemAdapter`. I still need to check that `ScreenUtils.dp2px` has the same signature and rounding as the old helper. Otherwise the icon width could shift by a pixel. The other template branches stay as they are.

A test should render this template and check that the icon width equals 40dp converted to pixels on a known density.